On the icon studio's "My icon packs" tab, the built-in pack's cell does not show its name properly: the name and the preview both lie at the cell's top-left, so the text is squeezed or covered by the picture. The name "iOS icon pack" should read whole, below its preview, so a user can tell which pack a cell is.

The existing IconPackActivityTest checks that the asked tab opens, with the top bar title set to "Favorites" or "My icon packs", and that the bar switches tabs. Nothing lays out the pack grid and looks at where the icon_pack_name text sits against image_preview. So a cell whose name and preview both lie at the top-left goes unnoticed. The cause is probably the cell's layout, which places both children at the origin instead of stacking them. That still needs a look, and the fix belongs there. This file gets the test that pins the behaviour down, in the same style as the tests being written for the editor's tool tiles and the settings hub rows.

Opening with no tab index gives "My icon packs". I lay out the window with layoutWindow and wait with awaitUntil until a TextView with id icon_pack_name and text "iOS icon pack" exists among viewsOf. I get the preview from that view's parent. Then I assert two things. The name's width must be at least Layout.getDesiredWidth of its text, so no truncation. The preview must have a non-zero height, and the name's top in the window must be at or below the preview's bottom. I compare window locations because the two views might not share a direct parent. Checking that the height is above zero stops a collapsed preview from passing trivially.